The ImageConfig builder offers several names for the same circular-crop option, including circle() and circleCrop(). These simply forward to setCircle(), so callers mix spellings. I want one way to ask for a circular avatar across the app, which makes the builder's API smaller and clearer.

Today ImageConfig's builder carries alias methods. circle() and circleCrop() both just return setCircle(), next to a similar cluster of radius aliases such as corners, cornerRadius and imageRadius. Avatar code across the app, including the two avatar loads in MineFragment for avatarImage and topAvatarImage, calls circleCrop(). The two aliases add nothing, so I'll drop them and keep setCircle() as the single name. I leave the radius aliases alone for now so the change stays narrow.

Removing the aliases breaks every call site that uses them. So each circleCrop() call has to become setCircle(): MineFragment, the BangMai adapters and activities, EvaluteDetailActivity, RewardListAdapter, UserProfileActivity, ProductAuctionDetailActivity and any other remaining files. I still need to search the whole project for circle() and circleCrop() leftovers. Behaviour should not change because the aliases only delegated, so the avatars should still render circular with the same placeholder and crossFade(1000). The real check is that the project compiles.